When tagging a new image in the saved-annotation editor, an upload that the server refuses, whether with an unsuccessful answer or a non-success response, leaves the loading overlay on screen forever, and the user is stuck. Also, when the second list collapses, its arrow turns to the wrong direction. The loader should go away whenever the upload ends, and the arrow should match the collapsed state.

In callAddImageAPI the loader stays up after the upload and is meant to be hidden by the follow-up call to callGetAnnotationAPI or by onFailure. The response handler has two dead ends, though: the server answers but flags the upload unsuccessful, or the response itself is not successful. Both only log the message with Log.e, so nothing hides loaderDialog. I'll set loaderDialog to GONE in both branches. I won't hide it before the success path, because callGetAnnotationAPI takes over the loader there, and hiding it early would make it flicker. The doc comment should list the refused upload as a third place where the loader is hidden.

Separately, two places collapse mRvList2 and rotate mIvArrow2 to 90. That is probably the expanded orientation, so a collapsed list shows an arrow pointing the wrong way. Both should use 270. A test should pin that a refused or unsuccessful upload leaves dialog_loader GONE, and that after the collapse the arrow's rotation reads 270.